Several queries produce broken Box request URLs. A `>`, `>=`, `<` or `<=` filter on a date column fails with the "more than one of the same operator" error whenever duplicate operators are disallowed, even if it is the only condition on that column. An equality filter on a date-range column sends a lower bound that is wrong: it should be one second before the value and the upper bound one second after. ORDER BY or offset mode on a URL that has no query string yet produces `?&sort=` or a bare `&offset=0`. All of these should build correct URLs.

I start with the date comparison branches for the greater and smaller operators. Each one formats the `DateValue`, shifted only for `>=` and `<=`, and adds a `QueryCondition` for the column. Only after that does it call `hasCondition(colName, "key")` and throw when `allowDuplicateOperators` is false. Because the condition is already in `conditions`, that check probably always finds it, so a single `ModifiedAt > '...'` throws as soon as duplicates are disallowed. The fix is to run the check before the add, in both branches. Then only a real second condition on the column trips the error. I still need to confirm what `hasCondition` matches on with `"key"`, but the ordering bug does not depend on that.

Date equality on a range column has a different problem. `dateVal.shift(-1)` is called, the same object goes to `ranges.addLowerBound`, then `shift(2)` runs and the object goes to `addUpperBound`. The existing comment says this gives value-1 and value+1. But the ranges hold a reference, not a snapshot, so the lower bound is mutated to value+1 along with the upper bound. I need the lower bound to be an independent copy. `DateValue.parse(dateVal.toString())` is the round trip the code already offers. I have to check that `toString` keeps the seconds and zone so that parse gives back the same instant. If `DateValue` has a proper copy method I would use that instead. I also want to correct the comment so it describes the copy.

Next is URL assembly. `applySort` writes `&sort=` into `sortParams`, and `build` prefixes either nothing or `?`. When the URL has no query string yet, for example a tasks list with no fields, the result is `?&sort=`. I move the separator out of the stored parameter: `sortParams` starts with `sort=`, and `build` adds `&` or `?` like the limit and offset parts already do. That keeps all three appends consistent. I should search for any other code that reads `sortParams` and expects a leading ampersand.

Offset mode has the same flaw. The existing comment claims the URL already contains `?` when the default `offset=0` is appended. That holds only if something earlier added one, and a path-only URL breaks it. I use the same `contains("?")` choice there and reword the comment to match.

For edge cases, a single date comparison now passes, and a second comparison on the same column should still throw when duplicates are disallowed. Sort after limit or offset is not an issue, because sort is appended first. Only the first sort with an orderby option writes `sortParams`, so a doubled `sort=` cannot appear.

Tests should pin down exact decoded URLs. A date-range equality on `2024-05-01 15:30:00` should give `created_at_range=2024-05-01T15:29:59Z,2024-05-01T15:30:01Z`. A `>` should give `modified_after=2024-05-01T15:30:00Z` without throwing while duplicates are disallowed. A `<=` should give `modified_before=2024-05-01T15:30:01Z`. A task list with an ORDER BY on a column with an orderby option should end in `?sort=due_at&direction=Asc`, and the same list in offset mode should end in `?offset=0`.